The error dialog code in CommonUtils picks its title by switching on bare integers. The codes 1, 4 and 5 mean "no network", "technical issue" and "custom title", and the same values are passed as literals where ShowDialog is called for exceptions. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift apart between the callers and the two switch statements. I want these codes referred to by meaningful shared names throughout CommonUtils. Dialog behaviour must stay exactly the same, and the codes should be clearer and safer to maintain.

CommonUtils has two places that switch on showOrNot to set the dialog title. Case 1 gives "Unable to reach webserver", case 4 gives "Technical Issue", case 5 uses the caller-supplied title, and case 0 does nothing. The exception handler calls ShowDialog with a literal 1 when the message looks like a connectivity failure. That covers "SOAP response is null", "connection", "no route", or the bad-request parse message. In every other branch it passes a literal 4. Nothing ties the caller's 1 or 4 to the matching case label, so the meaning lives only in the reader's head.

I'll use named values from QbankConstants: NO_NETWORK_ERROR_CODE, TECHNICAL_ERROR_CODE and CUSTOM_ERROR_CODE. They replace the literals in both switches and in the ShowDialog calls. Case 0 stays as it is, since it just means "no title" and I'm not widening the scope. An enum would be more type-safe. But showOrNot is an int parameter and other callers probably pass ints too, so switching the signature would ripple outward. Named int constants keep the signature intact.

One constraint matters here. Java requires case labels to be compile-time constants, so these fields must be static final ints initialised with constant expressions, not values computed at run time. Their values have to remain 1, 4 and 5, or the existing titles change. I still need to check whether QbankConstants already defines them with those values, or add them if not. I should also search for other callers of ShowDialog that pass raw numbers; they keep working, but ideally they use the same names. A test should check that a connectivity-style exception still yields the "Unable to reach webserver" title. It should also check that other exceptions yield "Technical Issue" and that the custom code shows the supplied title.